The question views in the student task module each keep the Context from their constructor in a field with a numbered name, such as context11 in SubjectiveExerciseView2, context10 in ChoiceExerciseView2, context6 and context4 elsewhere. The numbers mean nothing, and they make the views harder to read, compare and maintain. Anyone editing one view has to look up which suffix it uses. The field should be called plain context in every one of these views, with no change in behaviour: dialogs, image loading, audio players, toasts and colours should work exactly as they do now.

SubjectiveExerciseView2 saves the Context passed to its two-argument constructor in a package-private field, context11. Every place that needs a context reads that field. These include the Mp3Player instances for .mp3 and .wav answers, View.inflate for the answer item and main layouts, the ImageLoader.load and loadFromFile calls, the PhotosDialog and AnalysisDialog constructors, the Toast messages for a failed image and the three-photo cap, and the getResources().getColor lookups for the right, half-right and wrong colours. The sibling views do the same thing under other suffixes: context10, context6, context4. The suffix carries no meaning, and it hides the fact that these classes share one pattern.

I plan to rename the field to context in each view and update every use. In the constructor this means writing this.context = context. The parameter has the same name and would otherwise shadow the field, so the explicit this is required. I also considered dropping the field and calling getContext() from View, which the code already inherits. That change would be larger than a rename, though. Some of those calls happen inside anonymous listeners, where an unqualified getContext() would still resolve to the outer view, and the intent here is only to make the naming consistent. A plain rename keeps the change mechanical and leaves behaviour identical.

One edge case needs care. The single-argument constructor in this class appears to delegate to the two-argument one, as it visibly does in SubjectiveExerciseView through this(context, null). If it does, the field is set on both paths, and it still needs a look to confirm. Another risk is that a local variable or parameter named context already exists in a method that reads the field. Such a variable would now shadow the field, and the code would still compile while using a different object. In the methods I am touching, the uses sit in loops and in anonymous OnClickListener bodies, and the Mp3Player subclasses override delete. I need to check that none of these declares its own context. Inside the anonymous classes, a bare context resolves to the outer field, which is the behaviour we want. Mp3Player is itself a class that probably extends some View type, and it may expose its own context member. If it does, the bare name in its overridden delete could bind to that member instead of the outer field. I should check that delete never reads context, or the behaviour could change silently.

The field is package-private, so other classes in the same package might read context11 directly. I need to search the project for each old name and update any such reference. Otherwise the build breaks, which is at least loud. The other views, ChoiceExerciseView, ChoiceExerciseView2 and SubjectiveExerciseView, get the same treatment, along with any further views that follow the numbered pattern.

I will leave the neighbouring logic alone. That includes the three-answer cap that is checked before each add and counts audio paths, the skipping of missing or empty files, and the "未公布" placeholder shown when canCheckAnswer is false. The comments describing that ordering stay accurate, because nothing moves.

For verification, compiling is the main check. Beyond that, a test should confirm that each view still shows AnalysisDialog from the help button, and still loads and opens answer images with the expected context. It should also confirm that adding a fourth image still produces the "最多选择3张照片" toast and leaves the answer list at three entries.